In Settings, the "更换" (replace) button on the "更换已绑定的手机号" dialog does nothing. A user can type a new phone number and confirm, but the account stays bound to the old number and the screen never changes. Confirming should bind the account to the typed number and show it in the settings phone field, so that the new number then signs in to the same account. If another account already holds the number, the user should see the server's message, for example "该手机号已被其他账号绑定", and the binding should stay as it was.

Today SettingsActivity builds ReplacePhoneDialog inline, and the positive-button lambda is empty. Nothing reads the typed number and no request goes out. The rest of the settings flow already goes through mViewModel, which is a PhoneLoginViewModel, and it observes LiveData such as mSimpleLoadStatus. So I keep the builder in a local variable, read its mEditText in the positive callback, and pass the text to a new replacePhone on the view model. The view model calls the exchange-phone endpoint through a new LoginRepository.changePhone, which wraps RetrofitClient.apiService.changePhone in safeApiCall, as the other repository calls do. On success it saves the number under SP_KEY_PHONE and posts it to mNewPhone. On failure it posts the message to mMsg. The activity observes both: it writes mNewPhone into settings_phone and shows mMsg with showToastK.

I prefer this to writing the field directly from the dialog callback. The screen should show only what the server accepted. A refused number must leave settings_phone and the stored phone unchanged, and routing through checkResult gives that for free. The view model does not validate the number itself. I am relying on the dialog's own check ("请输入正确的手机号码") and on the server to reject bad input.

The test logs in as 13900000014 from the personal tab, opens 设置, and replaces the number with 13900000015. It waits until settings_phone shows that number. Next it tries 13800000002, which user 1002 already holds. The test expects the conflict toast and checks that settings_phone still reads 13900000015. Finally, a login with 13900000015 must return the original userId, and 13800000002 must still belong to 1002. I also change the phone in the earlier dialog test to 13800000001, probably so that every test uses numbers the fake backend expects. I still need to confirm what that backend holds for each number.